Three problems on the safe-area and history-track screens need fixing. An existing safe area opened for viewing, not editing, still changes when the radius slider is dragged or the map is tapped. Saving a new area while the wearer's avatar is still loading can leave the map without exactly one centre marker at the saved point. History playback, after switching to another day's track, does not start that track from its first point, and it keeps running after the screen is closed. Users should be able to trust what these screens show.

Three behaviours are wrong, and I want each one pinned by a test. On the detail screen for an existing area, the title bar shows "编辑". The area should be read-only until that is pressed. Right now I suspect the SeekBar listener and the map-click listener act whether or not edit mode is on. So dragging the bar to 0 or tapping the map in view mode probably changes the radius label and moves the centre marker. The fix belongs in the activity: both handlers should check edit mode before they touch the radius or the centre. The existing test already goes on to press "编辑", drag to 0 and save, and expects a Radius of "200". That path has to keep working.

The new-area case is about ordering. The centre marker is probably drawn once the avatar bitmap arrives, using whatever centre the code captured at that moment. If the user taps the map, or saves, while the image is still loading, the late callback may add a second marker or place it at a stale position. What I want is that, when the image finally lands, the map shows exactly one marker, at the centre that was saved. I will look at how the marker is created and replaced. Most likely it is kept as a single reference that is updated, not added to each time, and the late callback reads the current centre, not a captured one.

For playback, the timer or handler probably keeps an index into the points. Reloading a range does not reset that index, so playing the new track resumes partway through or runs past its end. It should start at the first point, run to the last, and then show the ic_start icon again. Pressing play after that should restart from the first point. The periodic task also needs to be cancelled in the activity's teardown, so that nothing keeps stepping once the screen is gone.

The tests carry most of the weight here. For the view-mode case, I drag the bar to 0 and tap the map at (10, 10), then idle the main looper so any posted work runs. The label must still read "1000m" and the first marker must stay at latitude 39.915. For the new area, I point UserImage at an image URL on the test server and pause ImageLoader so the avatar callback stays pending. Then I tap twice, name the area "学校" through the dialog and save. After that I resume the loader and compare the single marker with CenterLatitude of the third stored area. The resume must also happen in a finally block, because a paused shared loader would leak into other tests. Small tapMap and nameArea helpers keep these steps readable.

For playback, I build the activity through an ActivityController, so I can pause, stop and destroy it myself. I choose "快速" and play until the address reads "北京市东城区前门大街", then stop. Next I switch to yesterday and wait for two markers. Playing again must show "北京市东城区王府井" and then "北京市东城区东单", and the icon must come back to ic_start. Then I replay until "北京市东城区王府井", destroy the screen, and wait 1.5 seconds. The address must not have moved on.

One edge case needs care. The "start at the first point" check relies on the first address appearing after play is pressed, not lingering from before. The yesterday track's first point has a different address from where the earlier run stopped, so the test tells the two apart.